DorleFen's entry point has been reworked into a Kotlin-style API: callers now reach it directly, with the domain loggers and the per-key backoff state exposed as properties named `domains` and `failures`. The old `instance` accessor and the `getDomains()`/`getFailures()` getters are no longer the way in. The authentication data source still uses the old forms, and its checkOtp path reads a separately named backoff map, so it no longer compiles against the SDK. Update it so every request path uses the current API and shares one failure record per cache key. Backoff, logging and result behaviour must stay the same.

The data source has several near-identical request blocks: cancelAuthentication, cancelDevicePairingBlock, checkOtp and a later generic block. Each one takes the DorleFen handle, finds a logger for the request's domain identifier and checks the failure map for the cache key when enableBackoff is set. On success it removes the entry. On a failure that is not a BackoffException it stores a BackoffState with the count raised by one and the current time. Most blocks reach the SDK through `DorleFen.instance`, `getDomains()` and `getFailures()`. checkOtp is the odd one out: it reads and writes `dorleFen.backoffStates`.

The SDK now seems to be a Kotlin object, or at least usable as a bare `DorleFen` value, with `domains` and `failures` as properties. The sibling call sites in sendInitialRequest, getGovernmentFormUploadUrl and getMyWalletNextReceipts are moving the same way, so the old spellings are on their way out everywhere. This file has to follow, or the module breaks. The fix is mechanical. I replace `DorleFen.instance` with `DorleFen`, `getDomains()` with `domains` and `getFailures()` with `failures`. Index reads, `remove` and index assignment stay as they are, because `failures` still behaves as a mutable map keyed by the cache key.

For checkOtp I considered keeping a separate accessor so the rename stays minimal. I am moving it onto `failures` instead. The comment above that block says backoff state lives on the shared instance so counts carry across calls with the same key, and the other paths already count against the failure map. Having checkOtp write to a differently named collection would at best duplicate that and at worst split a key's history in two. I have not yet confirmed whether `backoffStates` was just an alias, so that needs a look. Either way, one map is what the surrounding comments describe.

I am leaving the lookup keys as they are. The blocks index `domains` by `domainIdentifier.key` in one place and by `domainIdentifier.identifier` in another, and that choice is outside this migration. The cancelAuthentication block goes through a variable called `sdk`, which is bound outside the lines I am touching. I still need to check how `sdk` is assigned, so it does not keep referring to `DorleFen.instance`. The log messages, the TooEarly response for backed-off calls, and the rule that BackoffException never raises the count all stay untouched.

Anything else in the file or module that still calls the removed accessors needs the same treatment. That includes the other request functions that change alongside this one, and any place still importing the old top-level gson helper, which the receipts code now reaches through GsonFactory. A search for `.instance`, `getFailures` and `getDomains` across the project should come up empty afterwards.

Tests should fix the backoff contract across the renamed access. The first failure for a key stores a count of 1, and consecutive failures store 2 and then 3. A successful response clears the key. A call made while in retry backoff yields the backed-off error and leaves the stored count unchanged. For checkOtp in particular, a test should check that its failures land in the same `failures` map the other paths read, so a failure recorded there is visible under that cache key.